URL authorization loaded from the database has two problems. A URL that appears in more than one place in the query result, such as in both the menu and the URL mapping, keeps only the roles from its last group of rows, so roles granted elsewhere are silently lost. Also, while the mapping is being reloaded, a request can be checked against an empty or partly filled mapping, so it may be refused or let through for a moment. Every role for a URL should count, and a reload should never be visible halfway.

Right now `loadSecurityMetadataSource` walks the rows and merges only consecutive rows of the same URL. When the URL changes, it builds a new `AntPathRequestMatcher` and a fresh `ArrayList`. If that URL already had a group earlier, the new list probably replaces the earlier entry in the local map, and the earlier roles are lost. The comment assumes rows for one URL are adjacent, but the query combines menu and URL-mapping sources ordered by URL_INDEX, URL_PATH, so a URL can come back later. Forcing adjacency through the ORDER BY would break the precedence that insertion order encodes, so I'd rather merge in code. When a group starts, I reuse the list already stored under an equal matcher and create a new one only if none exists. This probably relies on `AntPathRequestMatcher` defining equality by its pattern and settings, which I want to confirm. If the map is a `LinkedHashMap`, putting an existing key again keeps its first position, which matches "adds its roles to its first group". A role that appears in both places lands in the list twice. That is probably harmless, but worth noting.

The second problem is with readers. The reload already does `clear` and `putAll` under `synchronized (this.requestMap)`, which keeps two reloads apart. However, `getAttributes` and `getAllConfigAttributes` iterate `requestMap` without any lock. A request that arrives between the `clear` and the end of `putAll` sees no match and gets null, or sees a partial map. Iterating during the writes could also throw a concurrent-modification error.

I'll wrap both readers' iteration in the same monitor. The alternative is to build a new map and swap in a volatile reference. That would avoid blocking readers, but the class is already structured around mutating one shared instance under its lock, so taking the same lock keeps the change small. The cost is that per-request matching is serialized. Matching is cheap, so that seems acceptable. The lock only works if the field is never reassigned, so I need to check that it is effectively final. Returning the value collection from inside the lock is fine, because a reload fills fresh lists and does not mutate the old ones. I'll also update the comments on adjacency and on the reload lock.

Tests should cover a query result where the same URL appears in two non-adjacent groups with different roles. The expected outcome is a single entry holding both roles, placed in the first group's position, and `getAttributes` for that URL should return both. A concurrent test that reloads repeatedly while another thread calls `getAttributes` should never get null for a mapped URL and should never throw.